If I set the rotation preference to a fixed orientation such as portrait, and later switch it back to free rotation, the screen stays locked when I return to the app. Choosing free rotation should release the lock as soon as the activity comes back, so the setting does what it says without reinstalling or restarting.

Right now BaseActivity.setOrientationMode sets an orientation only for modes 1, 2 and 3. Mode 0, which is free rotation, falls through and leaves the requested orientation unchanged, and so does any other value. So once a fixed mode has locked the activity, switching the "sp_rotate_display" preference back to "0" does nothing. The activity keeps whatever orientation it last requested. The fix is to give mode 0 its own case that calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, and to update the comment to match. Other unknown values should still leave the orientation alone. I'd rather not reset to unspecified for every unrecognised value, because a bad preference value shouldn't silently undo a real lock.

The mode is probably re-read and applied when the activity resumes. I still need to confirm that by checking the caller. In MainActivityTest I'll write "1", set up the activity, and assert portrait. Then I'll write "0", drive pause() then resume() on the same controller, and assert SCREEN_ORIENTATION_UNSPECIFIED. That pins down the return path, not just a first launch.